Code that reads a synchronous network response is hard to follow because the response type exposes only single-letter members: a() for success, a for the body, e for the headers, c.b for the error status code, and b on VolleyError. Each caller has to remember what every letter means, and comments even cite "response.e". Give these members readable names so profile and other request code reads plainly and stays maintainable.

In ProfileApi, the profile fetch calls RequestManager.executeSync and then checks response.a(), parses (String) response.a into a DmProfile and caches it. The update path does the same check, starts an empty HeaderInfo, parses the body into it when present, and sets fileId from parseIdFromLocation(response.e). Neither path changes in behavior. The problem is only the opaque naming: a() means success, a is the parsed result, e is the headers, and elsewhere c.b is the error status code. I could add comments at each call site, but that spreads the explanation across many files. Renaming the members on Response and VolleyError to isSuccess(), result, headers, error and statusCode fixes it once, at the source.

Because those members are public, every caller has to change at the same time or the build breaks. That includes UploadTokenClient, ChatRoomManager, PullMessageService, AlbumManager, MaterialUserApi and SearchManager, and probably more. Comments and Javadoc that name the old members, like the one about response.e here, need updating too. Control flow, the null and empty checks, and the caching only after a successful parse all stay the same. A test should confirm that a successful fetch still caches the profile, and that an update with a null body still gets fileId from the headers.